In the SNMP browser window, a queued node-creation command (a walk result, code 33, or a plain create, code 3) can still be processed after the class browser has gone away. That throws a null pointer error instead of quietly dropping the now-pointless update. Such commands should be skipped once the browser is gone.

Right now the queue handler dereferences the Browser field directly. It calls createNodeForWalk when the command code is 33 and createNode otherwise. The surrounding catch blocks only handle ObjectStreamException and ClassNotFoundException, so a null Browser escapes as an uncaught exception. The field is probably cleared on another thread when the window closes or resets. A plain null check on the field would leave a race, because it could be nulled between the check and the call.

So I'll read Browser once into a local variable, test that local, and dispatch through it. That way the value I check is the value I use. When it is null the command is simply dropped, which is fine because there is no tree left to update. The branching on code 33 stays the same. A test should null the browser while a code 33 or code 3 command is queued and check that the command is consumed without an exception.